After a rotation or other system restore, room 101's chat list with no conversations still shows its desks, but tapping reception does nothing. A guest who turns the phone before starting a chat cannot open a new conversation with staff. The rebuilt list should behave like the original one and open a chat with the tapped desk.

ChatListFragment gets its CallbacksListener only through newInstance, which stores it on a field. When the system recreates the fragment it uses the no-argument constructor, so the field is null. The callers check for null, so tapping a chat or an empty-state desk is silently ignored. The list still renders, so the breakage is invisible until the tap. Passing the listener through arguments is not possible because it is an object, not parcelable. What I can do is take the listener back in onAttach when the hosting activity implements CallbacksListener, and only when the field is still null, so a listener given through newInstance is kept. The doc comment on newInstance needs to say this. The null checks stay, for hosts that are not listeners.

The test logs into room 101 and opens the chat list from the home's chat button. It waits for "Reception", rebuilds, and waits for it again. It drains pending started activities, since the app's start is requested again on return to the foreground. Then it taps the "Reception" text or, if that is not clickable, its nearest clickable ancestor. It asserts that TwilioChatActivity starts with "Reception" in the "_Chat_Tilte" extra.